When a contact is edited so that it keeps a number but loses its name, it stays in the in-memory contacts list. A fresh read of contacts leaves nameless entries out, so the two views disagree. An edit that empties the name should drop the contact from the list, like an edit that empties the number does.

Today `updateContact` removes the old contact only when the new number is null or empty. Otherwise it replaces the entry at `all.indexOf(oldContact)`, so a contact whose name is now empty stays in `all`. The read that builds the list probably skips rows without a name, which explains the mismatch. I'll make the removal branch also fire when the name is null or empty. That is simpler than filtering nameless entries later in `setAllDB` or in the fragment. `removeContact(Contact)` removes on a background thread, and `addContact` adds on one too, while `getName`, `setAllNull` and `removeContact(int)` touch `all` directly. So I'm making those methods and `updateContact` synchronized, and wrapping the list change and `setAllDB` call in each thread body in a block on `ContactDB.this`.

The test updates the first of 66 contacts to a number-only contact. Because the removal happens asynchronously, it settles the host up to 10 times while the size is still 66, then asserts the count is 65.